On the personal details screen, tapping Retry after the connection comes back hides the "no internet" overlay, but nothing else happens. Details are not loaded for an existing client, and for a new client the save button stays hidden and the mobile number is not filled in. The user has to leave and reopen the screen. Also, when fetching or saving details fails with an unexpected reply, the user gets no feedback at all. Retry should bring the screen to the same state a normal online open would, and failures should tell the user something went wrong.

Today the retry click listener checks `Internet_Connection_Class.isNetworkAvailable` and, if online, only sets `relative_no_internet` to GONE. Whatever onCreate skipped because it started offline never runs. For a client with a stored `GetClientBasicInfoID()` that means `getPersonalDetails()` is never called. For a new client it means `btn_save_basic_details` stays hidden and the session's mobile number is never put into `edtText_usermobileNumber` and locked. So the fix is to repeat in the retry handler the same branch onCreate takes. If the basic info ID is non-empty, fetch the details, guarded by `isProfileDetailsfetched` so a second retry does not refetch. Otherwise, show the save button and, when the stored number is neither "null" nor empty, set it, disable focus and editing, show the hint, and apply the theme colour to the input layout. I mirror onCreate rather than restarting the activity, because a restart would drop anything the user already typed. Pulling the logic into a shared method would be neater, but I keep it inline and leave a comment tying it to onCreate.

The second problem is silent failure. A non-2xx reply gives Retrofit a null body, so the fetch callback throws inside its try block. The catch only prints the stack trace, and the user sees nothing. The save callback's catch block around line 718 has the same gap. I add a snackbar on `linear_parent_basic` in both catch blocks: "Something went wrong." for the fetch and "Please try again later." for the save. I also update the fetch comment to match. `pDialog` is already dismissed before the try, so the snackbar shows on a clean screen.

A test should open the screen offline, restore the network and tap Retry. In both the ID-present and ID-absent cases, the resulting state should match an online open. It should also check that a failed response shows a snackbar.